There is no test covering a partial reduction in the commodity list. When a shopper adds the same item three times and then reduces it once, the row should show 2, and the cart should still contain that one item with a quantity of 2. Add coverage so this behavior stays correct.

The existing tests in CommodityTest drive CommodityListActivity through Robolectric and read the result intent from ShoppingCartActivity, for example checking the aggregate amount. None of them exercises reduce_goods after several add_goods clicks. That is the risky path: a decrement that drops the item from the cart, resets its count, or leaves the row text out of step with the stored quantity would go unnoticed. I am adding a test rather than changing production code. Whether the current code handles this correctly still needs a run to confirm.

The test follows the same pattern as the others. It gets the ListView from the PullToRefreshListView and waits with TestSession.await until OldShop.row returns the first row. It clicks add three times and reduce once on row 0, then asserts that choice_commodity_number reads "2". Then it clicks cart_iv and reads SHOPPING_CART_LIST from the next started intent. The assertions pin down three things: the row reads "2", the list holds exactly one CommodityInfo, and its getAdd_cart_number is 2.